The recording-list screen can crash when a number is added, either typed in the dialog or picked from contacts or the call log, before the list has finished loading. The number should still be saved, and nothing should crash. Separately, looking up the contact name for a number fails or gives wrong results when the number has characters like "+", spaces or dashes, because the number is pasted into the query text. Names should resolve correctly for any stored number format, both here and in the list adapter.

Today `adapter` is only created once the loader delivers its data. All three add paths call `adapter.add` right after a successful `add_number_to_database`: the typed-number dialog, the contact-picker result and the call-log result. If the user is quick, or the load is slow, `adapter` is still null and the activity throws. The fix is to keep the insert unconditional and only skip the in-memory append when there is no adapter yet. So the null check goes after `add_number_to_database` in the `&&` chain, so the database write is never short-circuited. The row the user added is probably picked up when the loader finishes, since it reads from the database. That is worth confirming. I prefer this to deferring the adds or disabling the buttons, because it is local and keeps behaviour the same once loaded.

In `get_name_of_the_number`, the selection is built as `PhoneLookup.NUMBER + " = " + phone_number_String`. An unquoted number with a leading "+", spaces or parentheses is not a valid literal, so the query can error or match the wrong thing. Passing the number through a "?" placeholder with selectionArgs fixes this without any quoting of my own. The same concatenation exists in the adapter's name lookup and needs the identical change.

Tests should check that adding a number before the loader finishes does not crash and the number still lands in the database. They should also check that a number such as one with "+" and spaces resolves to its contact name, or to the empty string when there is none.